The server settings screen no longer builds. Its port field still uses the old settings-row parameters. Its preview also builds the server state and settings from types that no longer fit: the running state now carries server info, and the settings model has a new name. The screen and its preview should compile and render again with no change in behaviour. The port field must still accept only 1025 through 65535 and show the same error message. Saving a valid port must still send it to the view model and leave edit mode.

The port row on this screen calls EditTextPref with isEditing, onEditChanged, label, validator, validationErrorMessage and onValueChange. The shared settings-row component is now called elsewhere with editMode, onEditClick, title and onUpdateClick, so this call site is stale. The matching names for the validation pair are probably isError and errorText, but I still need to check the component's signature to confirm them. The preview has a similar problem. It passes ServerState.Running() with no arguments and a ServerSettings() object. The view model now reads serverInfo.address from the running state and builds state from the repository's WebsocketServerSettings, so both preview arguments need updating.

Most of the rename is mechanical. The one real semantic change is the validator. The old lambda returned true when the value was acceptable and negated the "bad port" condition. isError asks the opposite question, so I drop the negation instead of wrapping the old expression again. The condition stays exactly the same: a null parse, a value outside 1..65535, or a value in 1..1024 is an error. I also reword the comment so it describes flagging errors rather than accepting values. The error message text stays as it is.

One edge case is in onUpdateClick, which still calls it.toInt(). That throws on non-numeric input, so it is only sound if the component refuses to submit while isError is true. I need to check that the component still enforces this after its renames, and I update the comment to point at isError. For the preview, I give Running a ServerInfo built from "192.168.1.101" and 8080 so it matches the address string already shown. The settings use the defaults of WebsocketServerSettings. I also add an ExperimentalMaterial3Api opt-in on the preview, which is probably needed because the screen uses an experimental Material 3 API.

A test should pin down the inverted predicate. "abc", "0", "80", "1024" and "65536" must be errors, while "1025", "8080" and "65535" must not. Submitting "8080" should emit OnPortChanged(8080) and leave edit mode. The preview should render in the running state with the address shown.